The payment dialog sends the wrong price for some products. Amounts are decimal strings such as "6.00" and are sent to AliPay and WeChat Pay in minor units. Some values come out one cent short, because floating-point multiplication can land just under a whole number. The dialog can also crash when it is opened for a product or configuration that has no matching title or price/payment-method label. The price sent should equal the displayed amount to the cent for both payment providers, and the dialog should open without crashing when no label applies.

Both payment branches convert the amount the same way: they parse the string as a double, multiply by 100.0, and cast straight to int for AliPay or to long for WeChatPayClient.pay. A cast truncates toward zero. A value like 0.29 times 100.0 gives something just below 29, so it becomes 28. The customer is then charged a cent less than the price shown, and the provider may reject the order. I'll use Math.round in both places. It returns a long, which fits the WeChat branch directly, and the AliPay branch casts that long to int. Amounts that can't be parsed still fall into the existing NumberFormatException handling and send 0, so that behaviour stays the same. A test should pin "6.00" to 600, "0.29" to 29 and "1.15" to 115, and should check that both branches produce the same value.

The crash comes from the resource lookups. showPaymentPanel and showPaymentList pass the result of getTitleRes straight to setText. The -1 check suggests getTitleRes returns -1 when nothing matches, which I still need to confirm. Calling setText with an id that isn't a real resource throws. I'll only set the title when the id isn't -1, and otherwise leave the current text in place.

The same risk exists at the end of the method that picks priceTitleRes and payMethodTitleRes. When no branch matches, priceTitleRes is probably left at 0. I'll guard both setText calls on priceTitleRes being non-zero, on the assumption that the two ids are always assigned together. I should check the branches to make sure payMethodTitleRes can't be 0 when priceTitleRes is set. Tests should open the dialog for an unmatched case and check that nothing throws and the labels keep their previous text.